The response adapters for the Remind query are hard to read and maintain. They implement an adapter type and call reader, writer and wrapper helpers whose names (t_2, f_2, g_2, u_2, O2, b_2.l, v_2.b, v_2.d) say nothing about what they do. The same goes for the sibling adapters such as ValidateShipping, RequestEmailLoyaltyVerification and ReceiveGift. These adapters should be written against the Apollo Kotlin `Adapter` API under its real names, with the library's parameter order. The JSON they read and write must stay exactly the same.

Right now `Remind_ResponseAdapter` holds three nested objects, `Recipients`, `Customer` and `Data`, each implementing `t_2<T>`. `fromJson` takes a reader `f_2` and a context `u_2`. It loops on `reader.O2(RESPONSE_NAMES)`, assigns the field on 0 and breaks on anything else, so a repeated name means the last value read wins and an absent key leaves the field null. `toJson(writer, value, adapterContext)` always writes the field name and then delegates. The boolean field goes through `b_2.l` with `w_2.f` as its context, not the incoming one. The nested objects go through `v_2.b(v_2.d(X, false, 1, null))`.

The problem is readability, not behaviour. Nobody can tell from these names what the adapters do, and the same opaque names run through every response adapter in the package. Reading the call shapes, I take `t_2` to be apollo3's `Adapter`, `f_2` and `g_2` to be `JsonReader` and `JsonWriter`, and `u_2` to be `CustomScalarAdapters`. `O2` is probably `selectName`, `b_2.l` probably `NullableBooleanAdapter`, and `w_2.f` probably `CustomScalarAdapters.Empty`. `v_2.d(X, false, …)` reads as `obj()` with buffering off, and `v_2.b` as `nullable()`.

I'll switch the imports and signatures to the real apollo3 names rather than add typealiases or wrappers over the old ones. A wrapper would keep the opaque layer alive. The sibling adapters for ValidateShipping, RequestEmailLoyaltyVerification and ReceiveGift get the same treatment, so doing it directly keeps the package consistent. For `toJson`, the library's `Adapter` takes `(writer, customScalarAdapters, value)`. The override therefore has to move `adapterContext` ahead of `value`, and every delegate call has to pass its arguments in that order too. I'll write `Recipients.obj().nullable()` and `Customer.obj().nullable()` rather than hand-rolled null checks. Plain `obj()` leaves buffering off, which matches the `false` argument today.

Several edge cases have to survive. The loop still ends on the first `selectName` result other than 0, and the field stays null when the key never arrives. `toJson` must keep writing "remindRecipient", "recipients" and "customer" even when the value is null, and let the nullable adapter emit the null. The boolean keeps getting `CustomScalarAdapters.Empty` rather than the passed-in context, as it does now. Nested objects keep receiving the caller's `adapterContext`. The `RESPONSE_NAMES` lists stay as they are.

Anything in the project that calls these adapters' `toJson` with the old argument order, or refers to `t_2` and friends, still needs a look. The build also has to pull in the apollo3 runtime, so that dependency needs checking. The other response adapters in the package should move in the same pass, so that nothing is left implementing the old type.

For tests, I want a round trip of `Remind.Data` through `Data.toJson` and `Data.fromJson` with a nested customer and recipients whose flag is true, false and null. A missing "remindRecipient" key should give null, not false. A null customer should serialize as "customer" with a JSON null and read back as null. Serialized output must keep the field name even for null values. These checks should pass identically before and after the rename.